Pressing back on the first screen of the digital document upload, the file selection screen, leaves the upload and blanks the host's title. Finding that title today depends on the exact nesting and child order of the host's header views. If that layout moves, the title silently stays as it was. This back press is also not recorded as a return click for the select-file screen, unlike the other screens. Back here should reliably clear the toolbar title, finish the upload and log the return click with the document type and call type.

Right now `titleView` is a lazy property that climbs two parents up from the fragment's view. It expects a `FrameLayout` there whose first child is a `ConstraintLayout`. The title has to sit at index 2 of that layout, either as a `TextView` or as a `LinearLayout` holding the `TextView` at index 1. Any change to the header's structure makes this return null, and the lazy delegate keeps that null for good. The back action passed to `managerNavigationUploadDocuments.runWhenReady` is an inline lambda calling `defaultToolbar("")`. It sets that title to empty and finishes the activity. No analytics event is sent for the return.

There is already a `DigitalFileTitleProvider` that looks the title up through the activity by view id, and a `DigitalDocumentSelectAction` that logs `logReturnClick` for the select-file screen. I'd rather route through both than patch the index walk again. An id lookup survives layout reordering, and the action keeps the back behaviour in one place instead of duplicating logging in the fragment. To make this work, the provider has to look up `R.id.toolbar_title` instead of `selectFileTitle`, since the title lives in the host's toolbar. The action also needs its fragment reads brought in line with the fragment's `getDocumentType` and `getCallType`. Its logging has to go through `AnalyticsUtils` with `DigitalDocumentScreen.SELECT_FILE`. With that, the fragment no longer needs `FrameLayout`, `LinearLayout` or `ConstraintLayout`, and `defaultToolbar` goes away. I still need to confirm that the action itself clears the title and finishes the activity, as `defaultToolbar` did.

There are some edge cases. The provider returns null when the activity is gone, and `titleView` stays lazy, so a null computed too early is still cached. That is only safe if nothing reads it before the view is attached. The action throws if `getDocumentType` or `getCallType` is unset, and it does so before logging anything. Because `runWhenReady` defers the call, both should be set by then, but this is worth checking in the fragment's argument handling. The `toolbar_title` id must exist in every host layout that embeds this fragment, so that needs a look too.

A test should open the upload activity on the select-file screen and trigger the back action. It should assert three things: that a return click is logged for `SELECT_FILE` with the document type list and call type, that the toolbar title text is empty, and that the activity is finishing. A second case could cover a host where the title view is absent, to confirm nothing crashes.